The assisted factory that builds RacingFiltersViewModel no longer fits the singleton component, whose racing filter repository provider probably no longer hands back a typed RacingFilterRepository. The factory needs to build again and keep creating the view model exactly as before.

Today create() takes no caller arguments. It builds a new RacingFilterDataUseCase from racingFilterRepositoryProvider.get() and passes in trackEventUseCase(). Its sibling factories are being moved to provider fields whose get() results are cast to the concrete type, such as CoroutineDispatcher and MeetingPageRepository. So racingFilterRepositoryProvider's get() probably returns a plain Object now, and passing it straight into the use case constructor would not compile. I could widen or retype the provider field itself, but other factories share it and the same cast-at-call-site pattern is already used elsewhere.

So I cast to RacingFilterRepository where it is passed in, and I import it from the racing data filters repository package. The field name here stays unchanged, unlike the renamed dispatcher and time providers. The new risk is a ClassCastException at runtime if the binding is ever wrong. A test should create the view model and check three things: create succeeds, the use case wraps the repository instance from the singleton, and each call still builds a fresh RacingFilterDataUseCase.